The account audit queue still hands DFS/Kafka audit records to the older audit writer. That writer is being retired in favour of the shared accounts audit writer, whose entry points take more context. The wanted outcome: when DFS audit is enabled, both ordinary account audits and account-close audits still reach Kafka through the shared writer. Account audits should carry the account's zaid and a typed operation, and close audits should be marked as an account close. Otherwise DFS audit from this queue breaks or records incomplete data.

Right now, when ENABLE_DFS_AUDIT is on, the queue does the Kafka write first. It calls the older WriteAuditToKafka.accountAudit with a Long zuid, the created time, the operation name taken from AccountsConstants.AuditOperation.getOperationName, the request details (IP, referrer, app id, user agent, token digest) and attrs. It then does the POST, so the Kafka record does not depend on the POST succeeding. Close audits go through enqAccountCloseAudit with zaid, zuid, services, comments, username, reason, registered time and created time. The older writer has no zaid on account audits, works from an operation name rather than a typed operation, and has no way to say which kind of close this is.

I'm switching the import to the shared writer and calling its enqAccountAudit. It takes aa.getZaid() first and the zuid as given. The operation goes in as an AuditOperation value, obtained by passing the existing name lookup through getAuditOperation, so I don't need a second id-to-enum mapping. This queue has nothing for the trailing fields, so I fill them with -1L or null. For the close audit I keep the existing arguments. I fill the new optional fields with null or false and end with AccountsAuditConstants.CloseAuditOperation.ACCOUNT_CLOSE, since this path handles plain account closure. The order, Kafka before the POST, stays as it is.

One thing to check is attrs. The old call carried it, but none of the new call's slots clearly takes it. I need to confirm whether one of the null slots should hold it, or whether it gets recorded some other way. I also need to check how getAuditOperation behaves for an operation id with no name, so that it does not throw inside the queue thread. A test should enable DFS audit and check three things: the account audit reaches the writer with the zaid and the right typed operation, the close audit is tagged ACCOUNT_CLOSE, and a failing POST still leaves the Kafka record queued.